The shared test helper that the server-backed tests use to register a settled user, read back server state, join programs with step data and check what a screen shows is called J12Testing. That name says nothing about what the helper does, so anyone reading a test such as the Zilveren Kruis insurance-number job has to open the helper to find out. I want it renamed to something that describes its purpose, with every test that uses it updated. The behaviour of the tests and the calls they make must stay exactly the same.

Today the Zilveren Kruis job test registers a settled user through J12Testing.registerSettledUser and then signs in with AppTesting. It checks the empty and invalid error messages with J12Testing.shows, waits for the success message and reads the user back through J12Testing.getAs to assert on zkNumber. The helper works fine. The problem is only its name: "J12" is unclear and describes nothing. Since the object mostly sets users up (registerSettledUser, joinWithSteps) and the tests lean on it for that, UserSetupTesting seems the clearest name, and it sits alongside the existing AppTesting, AccountTesting and HomeTesting.

I could split the object into several helpers, for example moving shows into AppTesting and getAs into its own server client. That would change more than a rename needs to, and it would mix a behaviour refactor into a naming fix. So I keep every method signature and argument the same and change only the object name and its imports. The email, password, endpoint paths such as /api/v2.1/user and the resource IDs stay as they are.

Several other places reference the object and all have to move together or compilation fails. These include the B2B onboarding, ZK flow, profile, B2B challenge fragment and program tab tests, and ChallengesTesting.user, which calls registerSettledUser with first and last names. Other call sites probably exist elsewhere, so I'll search the test sources for any leftover J12Testing, including KDoc references that a compiler won't catch. The helper's own file and declaration need renaming too. No new test is needed. The existing job tests should pass unchanged, and that confirms the rename kept behaviour the same.